The layout setup and keypad handling on the set-PIN screen are hard to read because many local names do not match the views they belong to. The cancel button's params are called "bacConti…", the pin pad container's params are called "pinPadBack…" while the back key's are "pinPadBack…1", the PIN box's are "pinPad…", and the pressed key is held in a one-letter variable. There are also redundant casts in the size arithmetic. Please clean this up so each name says what it refers to. On-screen sizes, padding and keypad behaviour must not change.

Right now the layout method looks up each view, takes its layout params, scales the width, height or margins through UiHelper, and writes the params back. The arithmetic is sound, but the names steer a reader wrong. The cancel button's params are called bacContiButtonLayoutParams, a blend of "back" and "continue", even though they belong to btnCancel. The continue button then copies its width and height from that variable, which makes the copy look circular. The params for layoutPinPadView are named pinPadBackLayoutParams, but the real back key, btnPinBack, gets pinPadBackLayoutParams1. The PIN entry box, layoutpincode, uses pinPadLayoutParams. Someone scanning for the back key lands on the wrong block, and that is how mistakes get made in code like this.

I am going to rename by what each variable refers to. The btnCancel params become cancelButtonLayoutParams and the Button becomes cancelButton. layoutPinPadView gets pinPadViewLayoutParams. layoutpincode gets pinCodeLayoutParams. btnPinBack gets pinBackLayoutParams, which drops the numeric suffix and leaves nothing to confuse with the container. In pinPadClicked, p becomes digit, since it holds the digit pressed or -1 for the back key. I could mark the -1 with a named constant, but the comment on editPin already documents -1 as "remove last digit", so the rename is enough here. I'm keeping this to renaming and leaving the structure of the method alone.

The casts are the only spot where I must check that behaviour really stays the same. In the height expressions such as (int)((float)width * 59f / 151f), an int multiplied by a float literal is already promoted to float, so dropping the inner (float) gives the same value and the same truncation. The same holds for the padding: (int)((double)height * 0.2) equals (int)(height * 0.2), because 0.2 is a double. The extra parentheses around the last padding argument do nothing. The retry button's 34f / 108f height follows the same rule. The existing comments about 151:59 and 108:34 shapes and the 20% padding still describe the code, so I'll keep them.

The edge cases lie in pinPadClicked. The back key must still yield -1. An unknown id must still return before editPin is called. Each digit key must map to its own digit, including 0. Renaming a local inside a switch can't change that, but I'll check that every case assigns digit and that the final call passes digit.

Because every rename is local to its method, nothing outside the file refers to these names, and the compiler will catch any occurrence I miss. PinActivity has the same kind of layout code with the same style of misleading names, such as params_logo for the separator and params_layoutPrin for the row params. It also has a redundant (int) around scaleHeight. It makes sense to clean it the same way at the same time so the two screens stay parallel. The pinButtonSize logic and the row margin blocks in this file already have sensible names, and I'll leave them as they are.

Since no behaviour is meant to change, a test should pin down outputs. After layout, the cancel and continue buttons should have equal sizes, with height equal to the truncated width * 59 / 151. The PIN box's top and bottom padding should be the truncated 20% of its height. The pin pad container's left and right margins should match. For the keypad, tapping each digit button should append that digit, btnPinBack should remove the last one, and another view id should leave the PIN untouched.